Only the account tests drain the main looper after each test. Every other test built on the shared test base can leave ButterKnife's click debouncing closed after its last tap. The next test's first click may then be ignored. Every test should start with clicks working.

The shared test base starts the stub server once per class in its @BeforeClass setup and points api.base at it, but it does nothing after each test. AccountTest has its own @After that idles the main looper. Its comment explains why: ButterKnife's click debouncing is probably a static flag, and it is only reset by a runnable posted to the main looper. A test that ends right after a tap leaves that runnable pending. Because the flag is static, the state carries over into whichever test runs next, in any class. So the fix belongs in the base class. Copying the @After into each subclass would keep missing new test classes.

I add an @After to AppTestBase that calls idle() on shadowOf(Looper.getMainLooper()), and I drop AccountTest's own copy so the looper is not idled twice. I still need to check that the base class imports Looper and shadowOf. I also need to check whether AccountTest's Looper import and its leftover comment are still needed. A useful test taps a debounced button as its last step, then confirms that the first tap in a following test takes effect.